The HTTP client test class splits its checks into two test methods: one for GET requests with common params and app headers, and one for posting JSON, form and multipart bodies. Fold them into one test, in line with similar consolidation in the other test classes, keeping every assertion.

Today, getSendsCommonParamsAndAppHeadersAndReturnsText covers GET behaviour. It checks the user agent, the common params, the returned text and the X-SS-Stats header. A separate test, postsJsonFormAndMultipartBodies, then gets the HttpClient instance and checks a JSON post, a form and a multipart form with a file. Other test classes are being merged in the same way: cache expiry is joining the per-user cache test, and the recorder checks are joining the impression test. I'll do the same here and rename the merged method requestsCarryCommonParamsHeadersAndBodiesAndReturnText so the name covers both halves.

The GET half already declares a `seen` variable of type LocalHttpServer.Seen, so the post section has to reassign it rather than declare it again, or it won't compile. A short comment will mark where the posts start. The merged test shares one server, so each request must still be followed by exactly one server.take(). If a request is left untaken, the next assertion reads the wrong request.